The room attribute contract that RoomAttributeManagerImpl fulfils should be a clearer room-state holder. It needs an observable active state, so callers can react when the room becomes active or inactive instead of only polling a boolean. Existing behaviour should be kept as is.

Right now RoomAttributeManagerImpl extends ScopedComponent and implements the RoomAttributeManager interface. It is built from a RoomController, an IRoomTagApi and a RoomMediaManager, and it tracks things like lastNotifyVersion. The contract I want describes a room-state holder. It extends RoomEventListener, covers seat count, status, lock, name, members, room info, ownership and media listeners, and exposes an activeState StateFlow<Boolean>. isActive() becomes a default that returns activeState.value. So I am introducing RoomStateHolder in com.yy.huanju.room and switching the implementation's supertype and import to it. I am not keeping both interfaces, so there is one contract to maintain.

The implementation now has to supply activeState and every other abstract member RoomStateHolder declares. It probably needs a backing MutableStateFlow that updates wherever the active flag changes today, but that still needs a look. Anything that injects or references RoomAttributeManager, such as DI bindings, must move to the new type. I also need to check whether RoomAttributeManager can be deleted. A test should check that activeState emits on each transition and that isActive() matches its current value.